Nearly every Robolectric test class has its own copy of the same wait loop: run the main looper, sleep, give up after a deadline. The copies differ only in timeout and looper step. I want a single shared wait helper so each test's wait stops being a hand-maintained duplicate and cannot drift from the others.

In AccessControlTest, waitFor loops until the condition holds or 15000 ms of wall-clock time pass. Each pass idles the main looper by 50 ms via Duration.ofMillis(50).toMillis() with TimeUnit.MILLISECONDS, then sleeps 50 ms. It asserts nothing. Other test classes and StandIn's login wait repeat this loop with different timeouts (10000, 15000, 20000) and steps (50, 100). So I put one static await(timeout, step, done) in StandIn that returns the condition's last answer. Callers that assert wrap it in assertTrue, and callers like this one that don't just ignore the result. Keeping timeout and step as parameters lets each caller keep its current numbers. AccessControlTest keeps 15000 and 50.

There is an edge case in that helper. It must check the condition once more after the deadline passes, because background threads answer in real time, so a late success still counts. Nothing else here changes. The Duration and TimeUnit imports become unused and go. ShadowLooper may still be used elsewhere in the file, which still needs a look. These test classes are the tests of the change, and each should still pass with the same timeouts and steps it uses now.